The registration flow's SMS callback, socket thread and handler talk to each other through bare numbers. The callback's parameters are named i, j and obj, and it compares them against -1 and 3. The handler dispatches on 1, 2 and 3. It is hard to tell which message means what, or what the SMS SDK result codes are. Readers need the code to say what it means without changing behaviour.

Right now afterEvent(int i, int j, Object obj) starts a RegisterSocketThread when j == -1 and i == 3. Otherwise it casts obj to Throwable, tries to pull a "detail" field out of its JSON message, stores that (or a generic network-error text) in RegisterActivity.lastMessage, and sends message 3 to the handler. Nothing says that -1 is the SDK's "complete" result or that 3 is the "submit verification code" event. RegisterActivity already has STEP_ONE/TWO/THREE constants, but they are private, named after steps rather than messages, and apparently not what the callers use. I'll rename the parameters to event, result and data. The callback will compare against SMSSDK.RESULT_COMPLETE and SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE instead of the literals, which needs the SMSSDK import. The step constants become package-visible MSG_REGISTER_RESULT = 1, MSG_NETWORK_FAILED = 2 and MSG_SMS_ERROR = 3, keeping the same values.

Every sender and receiver has to switch together. RegisterSocketThread sends 1 and 2, so its local names get tidied while I'm there. RegisterHandler's switch cases also change; they are compile-time constants, so the case labels stay legal. I should still check that the SDK constants really equal -1 and 3, since any mismatch would silently change behaviour. A test should pin down that a completed verification-submit event starts the thread, and that a failure whose message has a "detail" field shows that detail, while a failure with unparseable JSON falls back to the generic message.